Each coupon row has a copy button next to the code, but the row's binding gives no access to it. Screens cannot wire the copy action without looking the view up by hand. The info button is also exposed under the misleading name `closeButton`. Code that holds a row binding cannot read back the coupon or additional info it was given. I want the binding to expose the copy button as `ivCopy` and the info button as `ivInfo`, and to return the current coupon and additional info. Rows should keep their valid and invalid styling unchanged, so adapters and click handlers can rely on the binding alone.

`RowCouponBindingImpl` maps twelve slots today. Slots 0 to 9 carry binding tags. Slots 10 and 11 are found by id through `sViewsWithIds` (`ivDivider` and `ivInfo`). The constructor then hands the views to the `RowCouponBinding` base in the base's argument order, not slot order. Slot 11 is the `ivInfo` view, yet the base stores it in a field called `closeButton`, which is why the old comment has to explain the mapping. The copy button in the layout has no slot, so nothing in the binding reaches it. There is also no id constant for it in `ViewIds`.

The fix follows the existing pattern for views found by id. I add `ViewIds.ivCopy` and register it in `sViewsWithIds` as slot 12. I raise the slot count passed to `mapBindings` from 12 to 13 so the array is large enough. I pass `bindings[12]` as a new last constructor argument. The base gains an `ivCopy` field and parameter, and `closeButton` becomes `ivInfo` so the field matches the view id. I considered giving the copy button a binding tag instead. That would renumber the tagged slots, and it would make `ivCopy` one of the views that gets `setTag(null)`, for no gain, because nothing binds an expression to it. Appending it after the id-found slots leaves slots 0 to 11 where they are. I update the comments to say slots 10 to 12 are found by id.

Renaming `closeButton` breaks any caller that uses the old name, so I still need to search the project for it and switch those uses to `ivInfo`. The same goes for `ivCopy`: whichever adapter or fragment attaches the copy action needs to use the new field. I also add `getCoupon()` and `getAdditionalInfo()` on the base. A click handler can then read the row's current data from the binding instead of keeping a parallel copy. These getters only return the stored values and do no work.

The row bindings now import `BR` from `app.coupon3` instead of `coupons`, and the sibling bindings do the same. A new `BR` class there holds `_all` as 0 and the others in name order: `additionalInfo`, `clickListener`, `coupon`, `customer`, `viewModel`. Those ids must agree with whatever `setVariable` and `notifyPropertyChanged` compare against. I should check that no remaining code still references `coupons.BR`.

For the status and background drawables, I replace `DrawableLoader.load` with `AppCompatResources.getDrawable`. It is the standard AppCompat path and resolves vector resources consistently on older platforms, and it removes this file's dependency on the helper. I need to confirm that `DrawableLoader` did nothing extra, such as caching or tinting, that callers relied on. The branches stay as they are. A valid coupon gets the white icon, the orange left background, the almost-black right background, white text and a GONE progress bar. An invalid or null coupon gets the orange icon, the white left background, the grey right background, darker text and a visible progress bar.

A test should inflate the row and check three things. `ivCopy` and `ivInfo` must be non-null and identical to `findViewById(ViewIds.ivCopy)` and `findViewById(IdResources.ivInfo)`. The new `ivCopy` must not shift `infoIcon` or `infoButton` to the wrong view. After `setCoupon` and `setAdditionalInfo`, the getters must return the same objects. A test should also bind a valid and an invalid coupon and assert that the progress visibility and text colours match the two branches.